Signing in with the browser today just replaces whoever was signed in before, and nothing links that earlier account to the new one. We want a browser sign-in that also merges the previously signed-in account into the newly signed-in one. The sign-in should report each step of the link as it happens, so that callers can show progress or react when something fails partway through.

Today `SignInRepository.signInWithBrowser` launches the browser login. It sets the sign-in-in-progress flag in `obroLioPreferences` and returns a single `AuthResult`. That fits a plain login, but linking needs several steps, and the caller has to see each one: signing in again, then linking the earlier account into the new one. A suspend function with one result can't carry that. So I'll add `signInFlow(context, authType)` to `AuthenticationService`, returning `Flow<Any>`. In the repository it becomes a cold `flow { }` that hands its collector to `LinkCoroutineWorker`, and that worker emits the steps. I'm not stretching `signInWithBrowser` or `SignInAction` to cover this. Their single-result contract and the existing callers stay as they are.

The worker needs the repository's `auth0Service` and `dataLayer`, so I'll widen those two from private to internal and leave the other dependencies private. Because the flow is cold, the browser sign-in only starts when someone collects it, and cancelling collection should end the link. I still need to check that the worker honours cancellation. Every implementation of `AuthenticationService` now has to provide the method; the fake in `InterceptorHeadersTest` can return `emptyFlow()`. A test should pin down that nothing runs before collection and that the steps arrive in order. It should also check what is emitted, or thrown, when the re-sign-in fails before the link step.